Some response models give Kotlin properties PascalCase names, such as `ObjectCode` in `SysAcces`, so they break lowerCamelCase naming conventions. Rename them to lowerCamelCase without changing how the server's JSON keys map onto them, so that API responses still deserialize correctly.

Today `SysAcces` declares `ObjectCode` as a constructor property, and its name matches the JSON key exactly, so Gson fills it by field name. `writeToParcel` writes it in the fourth position. If I only rename the property to `objectCode`, Gson's default field-name matching stops finding "ObjectCode" in the payload. The field would then quietly come back null or empty, and no error would be raised. Annotating the renamed property with `@SerializedName("ObjectCode")` keeps the wire name while the Kotlin name follows convention. I prefer this over a global naming policy on the Gson builder, because the policy would also hit fields like `so_ObjectCode` and other models.

The parcel write order stays the same, so the read side and the CREATOR probably only need their references checked. Callers that use `.ObjectCode` elsewhere still need updating. Inventory and SysUser get the same treatment, while Button's Id and Name are renamed to id and name without a @SerializedName annotation. A test should deserialize sample JSON containing "ObjectCode" and assert that `objectCode` is populated, then round-trip the object through a Parcel.